The paywall indicator's first-run hint still uses the old tooltip popup and the old preferences accessor. Both are being replaced across the project by a newer tooltip component and accessor. The hint should move to the new component and keep its current behaviour. In overlay mode it stays open on outside touches, and otherwise a tap outside dismisses it. The auto-show flag is still cleared when the hint appears.

Right now showPaywallHint clears the "pref_key_auto_show_paywall_indicator_hint" flag through AppPreferences.preferences() with an asynchronous apply(). It then builds a TooltipPopup anchored to this view with VERTICAL orientation, isDelayed false, the hint string as body text, the overlay flag, and no subtitle. In apply it sets dismissOnOutsideTouch to the inverse of isOverlay and pushes that into setOutsideTouchable before calling show(). I am moving this call to the replacement Tooltip and TooltipPosition types and to AppPreferences.get(). I have to map every argument: anchor, position, messageRes, title null, and showButton carrying isOverlay. I am guessing that alignStart false stands in for isDelayed false, and that still needs a check against the new constructor. The new component also needs explicit nulls for onDismiss and extra.

The two-step outside-touch setup becomes a single keepOpen property set to isOverlay. That property probably handles outside touchability internally. I need to confirm it really does, because otherwise non-overlay hints would stop dismissing on an outside tap. The existing comments stay, and so does the logging branch after show(). A test should pin down three things: the preference is cleared, keepOpen follows isOverlay, and an outside touch dismisses the hint only when it is not an overlay.